The activities that extend ActivityMaster, with ExhibitorActivity among them, wrap every `aq.id(...)` call in an `(AQuery)` cast. That also forces an extra AQuery import in each file. The casts add noise and hide simple view updates. The wanted result is plain chained calls that behave the same as now.

In ExhibitorActivity, `onCreate` hides `ly_leftMenu` and shows `ly_back` through `((AQuery) aq.id(...)).gone()` and `.visible()`. The `com.androidquery.AQuery` import is there only for those casts. `aq` comes from ActivityMaster and is probably already typed as AQuery. If so, `id()` returns an AQuery, the cast is redundant, and the explicit import becomes unused once the casts go. I should confirm the field's declared type in ActivityMaster before relying on this, because if `aq` is declared more loosely, dropping the cast will not compile.

The cleanup is mechanical and should not change behaviour. The same views get the same gone or visible state. The same cleanup belongs in LayoutPlanActivity, ExhibitorProfileActivity and MyQrPassActivity. In MyQrPassActivity I can also drop the `.toString()` calls before `toUpperCase()`, provided `loadString` already returns a String. No new test is really needed. The build compiling, plus the back button showing and the left menu hidden on this screen, is what should stay pinned.